The video download callbacks go by different names in different screens and in the presenter that fires them. Examples are onDownloadFail versus onDownloadError, and onSdCardSpaceNotEnough versus onStorageNotEnough. This activity needs to implement the listener under the same method names everyone else uses, so that it compiles and receives failure and low-space events.

This activity's anonymous download listener overrides onDownloadFail(int) and onSdCardSpaceNotEnough(). The presenter that drives downloads now calls a single vocabulary on the listener. It calls onDownloadFailed for errors, including the -1 for an empty path. It calls onNotEnoughSpace when available space drops below the 250 MB threshold, plus onSdCardNotFound, onDownloading and onDownloadProgress. Under the old names the @Override annotations no longer match the interface, so this class probably fails to compile. Even if it did compile, the failure and low-space messages would never show. The sibling activities are being moved to the same names, so I'm renaming here rather than adding adapters or keeping old names as aliases.

Only the two method names change. The bodies stay as they are: code 101 keeps its own message and the low-space tip still uses live_video_not_enough_sdsize behind a null-checked menuPopup. The other overrides in this class may still need checking against the interface. A test should confirm that a failure with code 101, another code, and a low-space signal each reach the intended message.